The wallet screen crashes on open when the merchant's pouch weight is not a valid number, even though the balance shown at startup is always masked. The screen should open reliably and show the masked balance whatever the pouch weight holds.

At setup, the fragment shows the hide icon and then formats `merchantBusiness.getPouch_weight()` into `txt_available_balance_value`. If the value is empty it uses the currency symbol plus "0.00". Otherwise it runs `Float.parseFloat` and `CommonFunctions.formatTo2Digit`. The next line at once overwrites that text with `R.string.xxxxx`. So the formatted value is never seen, yet a non-numeric pouch weight throws from `parseFloat` and takes the screen down for nothing.

I could wrap the parse in a try/catch or check that the value is numeric first. But the result is thrown away, so the simplest fix is to drop the whole branch and set the masked text straight away. The unmasked balance comes from the PIN dialog. That path probably does its own parsing, and it still needs a look for the same non-numeric case. I'll update the comment to say so. A test should open the screen with an empty, numeric and non-numeric pouch weight and check that it shows the masked string each time without crashing.